The view binding classes look up child views through an unclear single-letter helper, `a.a(rootView, id)`, from `androidx.viewbinding`. This makes the lookups hard to read and maintain. They should use the library's named, public view lookup API, so each binding clearly states what it does.

In this binding's `bind` method, every child view is found with `a.a(rootView, id)`, and a null result breaks out of the `missingId` block. Here that covers the service icon `imgVwStoreServiceIcon` and the title `txVwInStoreServiceItemTitle`. The import is `androidx.viewbinding.a`, which tells a reader nothing. The same pattern runs through the other binding classes, and I am updating them together. One of them, `ActivityManualStoreSelectionBinding`, also implements the interface under that letter and needs to implement `ViewBinding` instead.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's documented helper for these lookups. I am not writing a local `findViewById` wrapper, because that would move away from what the binding pattern expects. This class assigns without a cast, so it relies on the generic return type being inferred; I should check that it compiles. The null checks, the `missingId` flow and the lookup order stay as they are. A test should inflate this layout and bind it, and confirm it still fails with the id of the first missing view.